BaseItem declares itself Serializable, yet Java serialization of any item fails because its JSON payload field holds an org.json JSONObject, which is not serializable. Items should survive serialization, for example when saved or passed between components, with their JSON content intact.

BaseItem implements Serializable and carries two fields, _sequence and _json. The JSONObject type from org.json does not implement Serializable, so default serialization probably throws NotSerializableException as soon as _json is non-null. That makes every subclass unserializable in practice, even though the class contract says otherwise. I could swap the field for a String and parse on demand, but subclasses access _json directly as a protected field, so changing its type would ripple through them. It is less invasive to keep the field, mark it transient, and add private writeObject and readObject hooks. Those hooks write the JSON as its string form after the default fields and rebuild the object from it on read.

I need to handle a null _json by writing null and restoring null. A malformed string raises JSONException on parse, and I wrap that in InvalidObjectException so callers see an IOException. A test should round-trip an item with nested JSON and one with null _json, checking that _sequence and the JSON content match afterward. Subclass fields still need a look for other non-serializable types.